Several screens crash or misbehave when they are opened without a signed-in user, for example after the process is restored with no session. The practice screen already sends the user to Login in that case. The verbs game, the test screen and the progress/leaderboard screen should do the same: open without throwing, start no game and no sync, and hand off to Login. The test suite should check all four screens this way, not only practice, so a regression on any of them is caught.

Today the test that covers screens started without their data or user has a final block that clears MyApplication.thisUser, starts only PracticeActivity, pauses and stops it, and asserts that the next started activity is LoginActivity. The verbs, test and progress screens are not checked for this. Their presenters read the user directly. VerbsActivityPresenter builds its VerbsModel from MyApplication.thisUser.getUid() in its constructor and calls syncProgressSum with the uid on every detach, so both probably throw when the user is null. TestActivityPresenter and ProgressActivityPresenter start their work from onViewAttached whatever the user state is.

The fix belongs in the presenters. I guard on MyApplication.thisUser in them rather than in each activity, because the activities are probably already meant to redirect to Login, as practice does, and the crash comes from presenter work that runs before or beside that redirect. In onViewAttached, each presenter stores the view and stops there when no user is signed in. The verbs constructor passes a null uid. Detach skips the sync when there is no user. getRoundCount has to tolerate a roundCounter that was never created, since the game never starts, so it returns 0. Whether each activity really launches LoginActivity with no user still needs a check, because the new assertions depend on it.

In the test I rename the method to screensWithoutTheirDataOrUserDoNotCrash. It now loops over PracticeActivity, VerbsActivity, TestMasterActivity and ProgressActivity, and for each one starts it with no user, pauses and stops it, and asserts the next started activity is LoginActivity. Pause and stop matter because they exercise the detach path, where the verbs sync used to read the user.